In the mixed workout screen, exercise slots 09 through 15 point their images at ExerciseImages entries with a "Z" in the name, such as exerciseImageZ18 and exerciseImageZ34. The other workout screens being moved onto ExerciseImages refer to images as exerciseImageNN with no "Z". These slots need to use that same naming, so the screen builds against the shared image holder. Each slot should still show the animation for its own exercise: z18, z21, z22, z23, z28, z32 and z34. Titles, descriptions and videos should stay as they are.

In this activity, slots 09 to 15 each load a title from R.string.zNN, a description from R.string.Desc_zNN, a gif from ExerciseImages.exerciseImageZNN and a video from StringConstants.exerciseVideoZNN. The NN values for these slots are 18, 21, 22, 23, 28, 32 and 34. The other activities are moving from common.ExerciseGifs and common.ExerciseVideos to menu.ExerciseImages and menu.StringConstants. They all reference images as exerciseImageNN, for example exerciseImage22 and exerciseImage41. So the holder most likely names these fields without the "Z", and the "Z" references here probably do not resolve, or at least do not follow the shared naming.

The smallest fix is to drop the "Z" from each gif reference and keep the same index. Slot 09 then loads exerciseImage18, and slot 15 loads exerciseImage34. Another option is to add "Z" aliases inside ExerciseImages, but that leaves two names for one image. The other screens already use the plain form, so aliases would add nothing. The index must still match the title and description in each slot, and this matters because slot numbers and source indices differ here. I leave the title, description and video lines for these slots unchanged. The video references keep the exerciseVideoZNN form, while other screens use names like exerciseVideo22 or video01. I still need to check that StringConstants really has the Z-named video fields.

The rest of this file also needs a look: slots before 09, and whether its imports already point at the menu package. For testing, the project must compile, and for each of these seven slots the image should match the exercise named by its title string. A quick check is to open the mixed workout and step through slots 09 to 15, making sure each animation fits its heading.